The add-apps and hidden-apps screens in the launcher's app picker declare their selection listener and read the picked app through unclear short names (the listener type, the app-info type, and its fields). The code is hard to follow and check. I want these screens to use the picker library's real listener and app-info types, and to build the selection key from the app's package and activity name. The screen title property should also stop sharing a name with the activity's own title.

Right now AddAppsActivity overrides stateChangedListener as an `o2.b_2` whose `onStateChanged` gets a `k2.b_2` and builds a key from `info.k + info.l`. It uses that key for `updateGroupSelect` and `getGroupAppData`, and then refreshes the state view with the group it found. Nobody can tell what `k` and `l` are. The abstract declaration in AppPickerActivity and the copy in HiddenAppsActivity have the same problem. I'll type the listener as `SeslAppPickerSelectLayout.OnStateChangeListener` with an `AppInfo` parameter, and build the key as `packageName + activityName`. The title override of type String probably collides with the Activity's own `title` property, so I'll give it a distinct name in the base class and in both subclasses.

The key is the part I have to keep exact. `updateSelect` in AddAppsViewModel looks up `itemMap` by the same concatenation, and the group lookup has to match it. So the view model signature changes to take `AppInfo`, and its key must be built the same way, package name first, then activity name. AppPickerActivity also needs its other unclear calls (the offset listener, the action bar flags, the content insets, the floating bottom layout) switched to the named APIs. The `appPickerStateView.O(it)` call still needs a look. A test should check that toggling one app updates that item's checked state, the selected count and its group, and that an app with no matching key leaves the selection unchanged.